Tapping the user agreement link on the first registration step opens the agreement page at a fixed server address and ignores the server the app is configured for. The agreement should follow the configured server, like other pages, and open in the app's shared web page screen.

Right now the tv_agreement branch in RegisterActivity01 packs a literal agreement address and the title "用户协议" into a Bundle. It starts the unqualified WebViewActivity with that bundle under the "bundle" extra. The address goes out exactly as written, so the agreement ignores whatever server the app is set to use. Elsewhere, such as the news detail page in WebViewAct, fixed addresses are being passed through ApiClient.serverUrl for that reason.

I'll run the address through ApiClient.serverUrl and launch com.pingan.project.pingan.splash.WebViewActivity instead. I pass "url" and "title" as plain extras, because that screen probably reads them that way. I still need to check that it does, or the page and title will come up empty. I use the fully qualified class so the reference isn't confused with the same-named class the file already resolves. Other callers of the old bundle-based screen probably need the same review. A test should check that the launched intent targets the splash WebViewActivity and that its url equals serverUrl applied to the agreement address.